The privacy vault screen drives its loading, empty and content states through a skeleton view component in the project's view library, and the calls it makes (SonSubgroups, TrimmingTurkish, DeleteHockey) no longer match that library: the component it should use is now StateSwitcher. The screen should behave exactly as before. It shows the first state while nothing has loaded, shows the second state on failure or an empty result, hides once media arrives, and keeps the 500 ms minimum only while the state view is visible.

Today PrivacyVaultViewModel imports EntersPromise from the skeleton package and calls three members on the nullable task. SonSubgroups(0) runs when loading starts with an empty mediaList. SonSubgroups(1) runs on a load error while mediaList is empty, or on an empty folder. DeleteHockey() runs when the folder has media. TrimmingTurkish() is checked before padding a fast load up to 500 ms. Those names are unclear, and they belong to a component that the view library is moving away from. The replacement, StateSwitcher, offers show(Int), hide() and an isShowing property, so the calls have to be retargeted.

I'll import StateSwitcher under the existing EntersPromise alias. Renaming the type everywhere would be the obvious alternative, but the alias leaves the task declaration and any signatures that mention EntersPromise alone and keeps the edit small. The call sites then map directly: show(0), show(1), hide(), and isShowing == true. isShowing is a property, not a function, and because task is nullable the comparison to true still guards against null. I have to be careful with the bare SonSubgroups(500 - durTime) inside the load path. It is not called on task, it is probably an aliased suspend delay, and it must stay exactly as it is. Other call sites of the old skeleton class elsewhere probably need the same treatment, and that still needs a look.

A test should pin down several things. A load that fails, or that returns an empty folder while mediaList is empty, calls show(1). A non-empty result calls hide(). show(0) is only called when mediaList starts empty. The 500 ms padding applies only when the elapsed time is under 500 and isShowing is true.